The menu activity's remote-config update check and its app-indexing calls use Google Play services and Firebase types and methods through short, opaque names (c, a_2, f, h, and calls like a(), b(), d()) instead of the published API names. Nobody can tell what the code does or check it against the library documentation, and comments that quote these names are just as unhelpful. Please make this code use the real public names for the remote config client and settings, task listeners, the API client, indexing actions and status results. The update-check and indexing behaviour must stay exactly the same.

Right now fetchRemoteConfig builds a settings object with new f.a_2().a(false).a() and passes it to remoteConfig.a(...). It sets cacheExpiration to 3600, or to 10 when remoteConfig.c().a().a() is true. Then it calls remoteConfig.a(cacheExpiration) and attaches two anonymous listeners, one a com.google.android.gms.c.a_2<Void> and one a com.google.android.gms.c.b. The complete-listener checks task.b(), calls remoteConfig.b() on success or shows "Task Unsuccessful" otherwise, and calls showUpdateDialog either way. showUpdateDialog checks remoteConfig.a("isAppUpdateAvailable"). In onCreate the config comes from com.google.firebase.c.a_2.a(), and the API client is built with new c.a_2(this).a(com.google.android.gms.a.b.a).b(). onStart and onStop call apiClient.c() and apiClient.d() around start/end indexing calls that take an h<Status> callback checking status.d().

None of this tells a reader what is going on. I can only read it by guessing from the surrounding strings and the Javadoc, which itself quotes remoteConfig.c().a().a(). The fix is to write each call with the documented type and method: FirebaseRemoteConfig with getInstance, setConfigSettings, getInfo().getConfigSettings().isDeveloperModeEnabled(), fetch, activateFetched and getBoolean; FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled and build; Task, OnCompleteListener and OnFailureListener; GoogleApiClient.Builder with addApi(AppIndex.API), connect and disconnect; Action.newAction; AppIndex.AppIndexApi.start and end; ResultCallback<Status> with onResult and isSuccess. Plain imports replace the fully qualified references, and the field types become GoogleApiClient and FirebaseRemoteConfig.

I could leave the fully qualified references in place and add comments explaining each one, or wrap them in a small helper with readable names. Either way the unreadable calls stay at the bottom, and comments drift. Naming the library's own public types directly is the only version a reader can check against documentation, so that is what I do. The overridden listener methods also have to match the public interface method names (onComplete, onFailure, onResult), not the short ones.

The point is that nothing changes at runtime, so I keep the control flow as it is. The null check on remoteConfig still only shows "Remote is Unavailable Right Now". The 3600 and 10 values and their condition stay. showUpdateDialog still runs after both a successful and an unsuccessful task, and the failure listener still shows the exception message. In onStop, disconnect still sits inside the same deepLinkPath != null branch that guards connect in onStart, so the pair stays matched. The view action URI is still built from portfolioUrl plus deepLinkPath. The comments that name apiClient.c() and the odd chain in the Javadoc get rewritten in terms of connect() and developer mode.

The same kind of naming shows up elsewhere in the project, and those places probably need the same treatment. Candidates are the blur call in the PIP effect fragment, the storage reference lookup and the interstitial ad listener in PhotoSaveActivity, and the fetcher inside FirebaseImageLoader, whose fields and helper method also have opaque names. I still need to look through the rest of the project for leftover references like these so the build stays consistent.

A test should pin down the observable behaviour, not the names. With remoteConfig null, only the toast appears and no dialog. When a fetch completes unsuccessfully, showUpdateDialog is still reached, and the dialog appears when isAppUpdateAvailable is true. onStart and onStop should connect and disconnect the client only when deepLinkPath is set. Past that, a clean compile against the current library versions is the main check, since any remaining short name would fail to resolve.